On the order after-sale screen, choosing a refund reason from the picker does not record the chosen reason. The screen shows a reason and stores an id taken from some other position, not from the entry the user picked. The reason the user sees and the reason that gets submitted must match the one they selected.

Right now the picker callback for reasonType 2 sets mReasonBeanId and the tvReason text from beans.get(position). That position comes from the surrounding presenter callback, not from the picker. The picker hands back the chosen label in items, and the code ignores it. So whatever the user picks, the id and the text come from one fixed entry.

The fix is to find the bean from the picked label. I look up nameList.indexOf(items[0]) and read the id and cancel_cause from beans at that index. nameList is built from beans in the same order, so the index lines up. If two reasons share a label, indexOf returns the first match, which is probably fine. If items[0] were not in the list, the index would be -1 and the call would throw. The picker only offers entries from nameList, so that should not happen. A test should pick a reason other than the first and check that both tvReason and the stored id match it.